The octree code is hard to read and maintain. The octant node stores its box through a setter with an unclear name, and the getter that returns that box is named as if it returned a local-to-world matrix. Someone reading the partition or culling code would reasonably think a transform is being tested when it is really an axis-aligned box. The octant builder also keeps unused locals, and its callers use casts that add nothing. I want the names to say what they hold and the dead code gone, with octree partitioning and culling behaving exactly as they do now.

Today `OctreeElement` splits its extent into eight octants through `getSub8`. For each octant it builds an `AxisAlignedBox` from the min, mid and max values and hands it to the new `OctreeSubElement` through `setExtent2`. When elements are placed, each candidate octant is asked `getLocalToWorldMatrix().contain(center)`. The first octant whose box contains the center takes the element. The same call shows up in `OctreeSubElement`'s own subdivision and in its draw path, where the result is assigned to an `Extent` and used for culling. The javadoc on that getter already admits it returns the octant box that `setExtent2` set. So the name is simply wrong, and in a rendering codebase where matrices are everywhere it is actively misleading.

The fix I want is a plain rename of the pair to `setOctantBox` and `getOctantBox`, with every call site updated. I considered reusing the inherited extent machinery, since `OctreeSubElement` also pushes its extent into `getExtentHelper()`. But the getter's comment states that draw culls with the octant box and not with the extent helper. Folding the two together would change what culling tests against, which goes beyond a cleanup. Keeping a separate accessor with an honest name leaves behavior alone.

While I'm in `getSub8`, the `touch11` and `identity` Matrix locals are declared null and never used, so they go. The `(OctreeSubElement [])` casts on the `getSub8` results in both files are redundant only if `getSub8` already returns `OctreeSubElement[]`. I still need to check that signature. If it returned something wider, dropping the cast would not compile. The octant order is untouched: index = x + 2y + 4z, with each bit choosing the upper half on its axis. That order matters because the first-match rule depends on iteration order.

The edge cases to keep intact are about boundaries. A center lying exactly on a shared face or on the midpoint is contained by more than one octant box. The `break` after `addChildElement` ensures only the first octant in `getSub8` order takes it, so an element never lands in two octants. In the draw path, a null box still returns false, and a node with no elements and no children still draws nothing. The rename must not disturb any of that, and since only identifiers change, it shouldn't.

Other files get the same kind of tidying. In `PipeHelper` the radial offset vector gets a readable name, and an unused `pt` vector is dropped. In `ScreenSpaceIndexMap` the orthographic projection matrix gets a name that says what it is. The unused `TestView` cast and its import also go, which removes a dependency on a test class from rendering code. Any other caller of the old octree accessor names has to be updated too. They are package-private, so a compile of the package should surface them all.

A test should pin down the partitioning contract rather than the names. Build an `OctreeElement` over a known extent and insert elements whose centers fall strictly inside particular octants. Check that each ends up in the expected octant by index. Then insert one element whose center sits on the shared midpoint and assert that it appears in exactly one octant, the lowest-index one that contains it. A draw-path check on an empty octant should confirm it still reports false.